The injected view-model factory field on fragments is still named `appViewModelFactory`. The fragments are moving to a field called `viewModelFactory`. Each injector must assign the factory to that new name so these fragments keep getting their view-model factory, and the build keeps compiling.

Right now, after casting `param` to `DpadAudioPathFragment`, this injector sets `dispatchingAndroidInjector` from the module. It then writes the result of `component.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`, into `target.appViewModelFactory`. After that it fills `uiTunables`, `toolbarController` and `navigation`. The factory field is being renamed to `viewModelFactory`, which probably lives on a shared base fragment. Once that happens, the old assignment no longer compiles. I only change the target field name. The provider, the cast and the order of assignments stay exactly as they are, because the order matters: if a provider throws, the earlier fields stay set.

I would not keep the old name through some alias. The sibling injectors for `DpadAboutFragment`, `ViewImageFragment` and `DpadActivationFragment` are moving to `viewModelFactory` in the same way. The remaining injectors and the fragment declarations still need a check. A test should inject a `DpadAudioPathFragment` and assert that `viewModelFactory` holds the component's factory, with the other four fields still populated.